In the daily report list, the location icon is only enabled or disabled, while the other report and terms lists show or hide their views through the shared utility. A row without both latitude and longitude should hide the icon, like the other lists. This adapter also needs to work with the updated shared utility.

Right now the bind code gets `CommonUtils` through its `instance` field. It checks `areaLatitude` and `areaLongitude` with `isNullOrEmpty`, then calls `setViewEnabled(true/false, ivLocation)`. The other adapters, such as `WorkReportAdapter` and the two terms category adapters, call `setVisibleIf` on a location icon or a child layout. The shared utility is moving to a single `setVisible` method, with the singleton reached as `INSTANCE`. Every caller, this one included, has to switch to both, or it stops building. I'm choosing `setVisible` over keeping an enable-style call. That makes this list match the rest: a row without coordinates shows no icon at all, instead of a disabled one.

The two-field condition stays the same. If either coordinate is null or empty, the icon is hidden. The click listener is still attached in both branches, which does no harm once the view is hidden. The nearby comment still talks about "enabled" and "disabled", so it needs a look. Callers in files I haven't changed yet probably need the same rename. A test should bind a row with both coordinates and expect the icon visible. With one coordinate missing, it should expect the icon hidden. It should also rebind a recycled holder from a missing-coordinate report to a complete one and check that the icon comes back.